On the user profile list, each post row shows a loading spinner over the uploader's avatar. The spinners don't clear correctly. When an avatar finishes loading or fails, the spinner that hides belongs to whatever row the adapter bound last, not to the row whose image just finished. Other rows can keep spinning forever. Each row's spinner should disappear as soon as its own avatar load ends.

ImageLoadListener holds a reference to the VideoAdapter. In both onResourceReady and onLoadFailed it hides `owner.binding.mProgress`. That `binding` is a single field on the adapter, and it is probably overwritten on every bind. By the time a Glide callback fires, it points at some other row's views. The adapter has a similar problem when it calls `into(binding.imgLogo)`. So the spinner that gets hidden depends on bind order, not on which load finished.

The callback already receives the target. For an ImageView load that target is a ViewTarget. I can take its view, go to its parent, and look up R.id.mProgress there, which gives me the spinner that sits next to that exact image. That is better than storing per-row state in the listener, and it survives view recycling. The adapter should load into `holder.itemView.findViewById(R.id.imgLogo)` rather than the shared binding.

PosterLoadListener has the same flaw through `holder.searchBinding.progress`, so I'll apply the same lookup there. That assumes its layout uses the mProgress id as a sibling of the image, which still needs a check. A test should create several posts, open the profile, and wait for every row's own mProgress to become GONE.